Several classes, DialogState among them, call helpers with unclear names such as j.f, j.a and a marker type e_2. Nobody reading them can tell that these are null checks, equality tests or a default-argument marker. Please move these call sites to the standard, descriptive Kotlin runtime names so the intent is plain, without changing how any of these classes behave.

In DialogState, the main constructor and the copy-like method run j.f on message with the label "message", which is a non-null parameter check. equals uses j.a to compare title and message after checking isVisible. The defaults constructor takes an e_2 as its last argument and uses only the mask bits (1, 2, 4) to fill in false, "" and "". The meaning is clear from the surroundings but not from the names. The fix is to point these calls at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and to type the marker as DefaultConstructorMarker. Rewriting the checks by hand, as an inline null test or Objects.equals, would also work, but it would drift from every other class using the same helpers. Some of the other classes in this sweep also use j.c and j.m, which map to checkNotNull and throwUninitializedPropertyAccessException.

The behaviour has to stay the same. Before relying on that, I still need to confirm that each old helper really matches its Intrinsics counterpart, including areEqual being null-tolerant, since title may be null. Changing the marker's parameter type changes the constructor signature, so any caller that passes a marker needs a look. A test should show that equals and hashCode still depend on isVisible, title and message, that a null message still throws, and that each mask bit still applies its default.